The SKU list screen's view model is out of step with the catalogue API it uses. It models attribute filters as plain strings and paged SKUs as a nested SKU element type. The filter adapter and the v2 catalogue request now work with structured attribute filters, and the product list works with product responses. The view model should accept and expose those types so that the filter and paging paths type-check end to end and the SKU screen loads and filters correctly.

Right now SkuListViewModel takes filter selections as ArrayList<String> in both loadProductSkus and applyAttributes. It exposes pagedSkus as LiveData<PagedList<CatalogueSKUResponseItem.SKUElement>>, and its skuCache maps a String to a Boolean. The fragment is moving to the adapter's getSelectedFilters() and to the renamed CartActionListener callbacks, and the v2 catalogue request lives alongside AttributeFilterModel. So the string-based selection no longer fits what the fragment passes in. I will switch both selection parameters to ArrayList<AttributeFilterModel>. I will also type the paged list as PagedList<ProductResponse>, since the product adapter and listener already deal in ProductResponse.

I am changing the types at the view model boundary rather than converting the models to strings at the call site. Converting would throw away the structure that GetProductSKUsRequest probably wants. skuCache becomes HashMap<String, List<ProductResponse>> so it can hold the fetched products per key instead of a bare flag. Whatever writes to it now needs a look, because a Boolean put will no longer compile. SkuVariationDataSourceFactory and the data source have to produce ProductResponse and take the new filter list. The behaviour stays as documented: applyAttributes only invalidates, and it does nothing before loadProductSkus. A test should check that an applyAttributes call before loading is a no-op, and that after loading it triggers a new source using the given AttributeFilterModel list.